When deleting a registered expense fails, the user gets no feedback: the error is only logged, and the list reloads as if nothing went wrong. The user should see a clear critical message, "Gasto no se pudo eliminar", before the form is re-enabled and the list refreshed. Database cursors in this screen are also left open. The expense list cursor is opened again on every reload, and the consecutive-number cursor stays open when it returns no rows. Over a long session these open cursors can use up database resources, so both should be closed.

In the delete routine's catch path (case 14), the code sets state 15, calls Common.LogImpl with LastException, and breaks. Case 15 re-enables the form and reloads the list, so the user cannot tell the delete failed. The other messages here use Msgbox2Async followed by WaitFor("msgbox_result"), so I use the same pattern: show "Gasto no se pudo eliminar" with the activity title and ut._img._msg_critical, wait in a new state 22, then continue to state 15. Reload and re-enable therefore run as before, only after the user acknowledges the message. The comment on that path needs updating to say the failure is now reported as well as logged.

The list loader sets _tablagastoregistrotmp to a new ExecQuery2 cursor without closing the one it already holds. The comment says the cursor must stay open after the method because the row filler and delete read it by position, and that it is closed in _close. So I only close the old cursor right before replacing it, guarded by IsInitialized so the first load still works. In case 35, when _tmpconsecutivo has no rows, the code currently goes to state 38 with the cursor still open. I add an else branch that closes it and goes to state 41. I still need to check that 41 is the right place to continue on the empty result, and that nothing after 38 reads this cursor. In case 57, after the message box result, I return instead of breaking into state 48, so the routine stops there instead of running on.

A test should check that a failed delete shows the message and still reloads the list, that repeated reloads do not leave cursors open, and that an empty consecutive lookup closes its cursor.